Every time a completed workout is uploaded, building the request body opens a database helper for the gear lookup and never closes it. Repeated uploads can pile up open database connections and leak resources. The helper should be released once the body is built, whether the read succeeds or fails.

Right now getBody creates a MicoachOrmHelper inline, hands it straight to the SQLiteGearDescriptionService constructor, and never keeps a reference to it. Nothing can close it afterward. If reading fails with a DataAccessException, the method only prints the stack trace and returns a null body, and the helper stays open on that path too. So every call leaves a helper behind.

I'll declare the helper before the try, set it as the first statement inside, pass it to the gear service, and close it in a finally block. The null check matters: if the constructor itself throws, the variable is still null when finally runs. The existing catch and the null-body return stay as they are. I'm assuming the gear service doesn't keep the helper beyond getBody, which is worth checking. A test should confirm close is called on both the success path and the DataAccessException path.